The model field that every record uses for its last-saved timestamp is called "description". Generic names such as "annotation", "primary" and "secondary" also stand in for a bookmark's URL and a color's hex and ARGB values. Anyone reading the code has to learn that a "description" is really a date, and that mismatch invites bugs, such as someone putting user text there. The fields should be named for what they hold, and stored data and behaviour should stay exactly as they are.

In DataRepository, every add and update path (bookmarks, colors, regex entries, reports) stamps the record with currentTimestamp() before writing it or updating the list. It does this through setDescription. The NamedRecord Javadoc already admits that description "holds a date, not user text". DataAccess then maps getDescription to the date_modified column. The data is right, but the name is wrong at every call site. I am renaming the field and its accessors on NamedRecord to date, setDate and getDate, and I'm updating the comments to match. I prefer this to adding a second date field and leaving description unused, because that would leave a field nothing writes to and keep the confusion. The column names such as date_modified, url, hex and argb stay the same, so existing databases need no migration. Only the Java side changes.

Every caller has to move with the rename. That covers each setDescription call in this repository class and the DataAccess insert, read and update paths. The same pass renames the AnnotatedRecord and DualFieldRecord accessors to url, hex and argb. Adapters, views or other classes that still call getDescription, getAnnotation, getPrimary or getSecondary probably exist and still need a look, and the compiler will flag any I miss. A test should pin down that after addItem, addEntry, addReport or an update, getDate returns the fresh timestamp, and that a record read back from the data source has the same date, URL, hex and ARGB values that were written.